The reward screen chooses its box image and "+1"/"+2" reward label by comparing the incoming booster type against bare numbers (1 for time, 3 for hint, 2 for undo). The same numbers are also hardcoded in the "item is over" dialog, so the two places can drift apart silently. They should share one named definition of each booster type so they stay consistent.

Right now RewardActivity reads mType from the "extra_key_type" bundle entry. It then checks mType == 1, 3 and 2 to choose the time, hint or undo box drawable, the text, and the plus_1 or plus_2 image. A comment explains the mapping, but nothing ties these numbers to the values the dialogs pass in. A typo on either side would still compile and show the wrong box. I'm replacing the literals with the named type constants on GameLogic and importing that class. DialogItemIsOver gets the same treatment in its factory methods and switch, including the shuffle type. Because the dialog uses them as case labels, they have to be compile-time constants.

The values must stay 1, 2, 3 and 4 so any stored or passed ints keep meaning the same thing. The odd ordering, with hint checked before undo, doesn't matter because each branch tests a distinct value. Shuffle still has no branch here, so that behaviour stays as it is. A test should start the activity with each type extra and check the chosen drawable and text. It should also check that the dialog's time, undo and hint instances carry the same ints this screen expects.